The "my info" screen loses its build when the user-info type used by the login API stops being a nested type of LoginApi and becomes a top-level type in the login package. Update the screen so it compiles against the current login API. It should still display the formatted account name of the last logged-in user.

loadAccountName in ACT_MoreMyInfo fetches the user info for LoginApi.getLastUserName() and declares the result as LoginApi.UserInfo. It then formats userInfo.username with NumberFormatUtil.formatByType and puts it in accountText. The login API now returns a standalone UserInfo class in com.huawei.rcs.login, so the qualified nested reference no longer resolves. The fix is to import that class and declare the variable with the plain name. I could use a fully qualified name inline instead, but an import matches how the other login classes are referenced in this file.

Behaviour otherwise stays the same. I assume the new class still exposes a username field the same way, and that needs a quick check. A null return from getUserInfo was never guarded here, and that stays unchanged. Other callers of LoginApi.UserInfo across the project probably need the same update. A build is the main check. A simple screen test should confirm that the formatted number still shows up in accountText.